The bindings in the server notifications screen are hard to follow. Each row's click listener has a vague name such as "item", "toggle" or "position" that says nothing about which setting it changes. The visibility code uses the bare numbers 8 and 0, with a comment explaining what they mean. Please make each binding say plainly which action it triggers (mute, @everyone, push, frequency) and what visibility it sets. What each row does when clicked must not change, because it is easy to wire two of these rows to the wrong action.

Right now the fragment's configure code binds the mute row to NotificationItemClickListener, the @everyone row to NotificationsClickListener, the push row to NotificationsToggleClickListener, and each frequency row to NotificationPositionClickListener. Each listener captures the fragment and the current model and forwards them to a single handler. NotificationsClickListener, for example, calls toggleSuppressEveryone. None of these names tells me which handler runs, so I have to open every class to check the wiring. The two visibility calls, on frequencyWrap and notificationsPushWrap, pass 8 and 0 and depend on a comment to say that 8 hides and 0 shows.

I'll keep one small listener class per action. The existing comment says listeners are rebound on every model emission so that each toggle acts on the latest value, and per-action classes that capture the model keep that behaviour. Each class gets a name for its action: mute, @everyone, push and frequency. I want to reuse the file that NotificationsClickListener lives in for the push listener, with onClick calling toggleMobilePush. The @everyone handler then moves to a new class that still calls toggleSuppressEveryone. Those two listeners capture exactly the same pair, so a mix-up would compile cleanly. I'll put a note on the push class warning against swapping them. The frequency listener still captures the frequency and calls updateFrequency. The old toggle and position classes probably have no other users once this is done, but I need to search for references before I delete them. I'll replace 8 and 0 with View.GONE and View.VISIBLE, keeping the same muted condition, so frequencyWrap hides when the guild is muted and the push wrap shows only when it is not.

A test should click each row and check that the matching handler runs with the model that was bound. The @everyone and push rows matter most, since those are the ones that could be swapped. It should also check that both wraps flip correctly when the guild's muted state changes.